When the Collection menu opens, the item for opening a collection gets the full tree selection as the set it reads for views, even when the selection holds collections or a mix of node types. The item's state can then follow the wrong kind of node. The view-related state should come from the selection only when every selected node is a view.

Right now `menuShown` builds one `PermissionSet` from the connection tree's selection and passes it as all three sets to `updateOpenCollectionItem`. I'm reading the first set as the one that should hold the selection only when it is all views. I still need to check `updateOpenCollectionItem` to confirm what it does with that first set. Since every set is the same, plain collections, databases or a mixed selection also count as views, and the open item can light up for the wrong reason. The other two sets should stay as they are, and so should the call to `updateCopyCollectionItem`.

I'll keep the raw selection as a `List<?>` and build the first set from it only when every element is a `ViewNode`. Otherwise that set is built from an empty list, so it grants nothing. This is simpler than adding a view flag to `PermissionSet`, and the type check sits next to the one caller that needs it. One edge case: `allMatch` on an empty selection is true, but an empty selection gives an empty set either way. A test should pin down the menu state for views only, collections only and a mixed selection.